In MessageDialog, tapping the positive or negative button when no click listener has been set crashes the app. The dialog dismisses first and then throws. Buttons without a listener should simply dismiss the dialog, so callers that only need a "close" button don't have to register a no-op handler.

Right now onPositiveClick and onNegativeClick call builder.dialog.dismiss() and then force-unwrap builder.positiveListener or builder.negativeListener with `!!` before calling onClick. If a caller builds the dialog without setting one of these listeners, the button still dismisses the dialog and then throws a NullPointerException. The existing comment even admits this ordering. The fix is to make the listener optional by switching to a safe call, so a missing listener means the click only dismisses.

I considered requiring a listener at build time or defaulting to an empty listener. But the fields are already nullable, and the safe call is the smallest change that keeps dismiss-before-callback ordering intact for both buttons. I'll update the comment to say the listener is optional. A test should show that clicking either button with no listener dismisses the dialog without throwing, and that a set listener still gets the clicked view.